The navigation helper in the util package has a vague name, `Navigator`, which says nothing about what it opens. Rename it to `ActivityNavigator`, and update every screen, fragment and dialog that calls it. Behaviour must stay exactly the same. The goal is only a clearer name.

Every navigation call in the app goes through static methods on `Navigator` in the util package: `launch`, `openSettings`, `openAppStore`, `openReview`, `toLogin`, `openNotificationSettings`, `openWebPage`, `navigateToInvite`, `startActivity` and `openPreferences`. In this activity, `onSetUsernameClick` calls `Navigator.launch(this, SetUsernameActivity.class)`. I want a name that says the class starts activities and system screens. A plain rename does that and keeps every signature, so each call site only needs its import and its qualifier changed. A wrapper or deprecated alias would keep two names alive, so I avoid it.

The class file itself has to be renamed, and every reference across the project has to follow. That includes places I am not touching directly. `ResourceUtil` also becomes `ResourceUtils` at the same time, so its uses need the same sweep. Nothing should change at runtime. The real check is that the project compiles with no leftover `Navigator` import. It is also worth a quick manual tap on the set-username entry to confirm it still opens.